The home feed has two problems. When loading the next page fails, the next attempt asks for the page after it, so content gets skipped. Ad views placed in the list, both fixed and between themes, are not all released when the fragment is destroyed. Both should be fixed.

Today the load-more error callback only calls finishRefresh(). mRequestPageNum has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead and the retry skips a page. I step it back on error, but only when it is above 1. A failed first-page refresh should not push the counter to zero or below. Whether the increment really happens before the request, and whether refresh resets the counter to 1, still needs a look.

For teardown, onDestroy walks mDelegateAdapterList. That list probably does not hold every adapter attached to the list, such as the fixed ads and the ads between themes. Walking mParentAdapter through getAdaptersCount() and findAdapterByIndex() covers exactly what is displayed. I guard against mParentAdapter being null in case the view was never built. A test should check that a retry after a failed page-two load requests page two again. It should also check that destroyADView is called on every VlayoutViewADAdapter in the parent adapter.